If a player confirms exchanging a won chest item for points and then leaves the chest details screen before the server answers, the answer arrives while the screen is stopped. A stopped screen cannot show dialogs, so the exchange success dialog can be lost. When the player comes back, the pending exchange result should still be shown.

Today the exchange callback in ChestDetailsActivity acts on the response straight away. It hides the progress dialog and, on success, tells the reward manager and then shows the success dialog, whether or not the screen is stopped. The open-chest answer already has a guard: a stopped screen keeps the response in stoppedOpenAnswer, and onStart replays it. I am following that pattern rather than inventing a different one. In onResponse, if stopped is true, I keep the Score response in a new field and return. In onStart I take that field, clear it, and feed it back into exchangeCallback.onResponse with exchangeCall. Clearing the field before the replay means the answer is handled only once. I still need to check that the failure path behaves correctly when it is delayed like this.

In the test, I keep the ActivityController from open(1, "rare") instead of keeping only the activity. After the exchange button is clicked, awayAndBack(controller) stops the screen and starts it again. The test then checks that DialogExchangeSuccess still appears, shows "15" points, and can be closed.